The rush-level screen's view model still reads the current course id from the old review MMKV helper, and it is typed against the old rush-level repository from the review model package. The review module is moving to a shared review cache and a new subject repository package. The screen's view models should read the course id from the new cache and use the new repository type. The returned LiveData should be nullable, so a missing level info, zip data or download URL reaches observers as null without a type mismatch.

Today RushLevelVM extends BaseViewModel parameterised with RushLevelRepository. Its getLevelInfo, getDownZipData and getDownloadUrl each call ReviewMMKVUtil.getIntance().academicCourseId on every call and forward that value to the repository. The repository is now RushLevelViewModel in com.edu.review.subjectrepo, and the course id now comes from ReviewCache.create7().courseId in the framework's user2 package. I keep the read inside each call, not a cached field, so a course switch still applies to the next load. The comment above getLevelInfo names academicCourseId, so I reword it to just "the course id". The two-argument constructor takes the new repository type. SubjectLevelVM gets the same move in getSubjectLevels.

The return types change to LiveData<LevelInfoVo?>, LiveData<DownZipData?> and LiveData<String?>, probably because the new repository's LiveData carries nullable values. The activity already handles null. A null DownZipData skips straight to openLevelPage. A null or empty URL only dismisses the dialog. So RushLevelActivity's anonymous observers must become Observer<DownZipData?> and Observer<String?> to match. The activity also swaps its own ReviewMMKVUtil use in LevelCache.updateLevelUpdateTime for the new cache. It renames the call RushDataLoader.getRespSubjectData to loadRushData. The imgBack lookup gains a safe call. checkSubject keeps its signature, returning LiveData<Boolean>?.

The methods still return null when the repository is null, through the safe-call chain. A test should check three things. First, after the cached course id changes between calls, each getter passes the new id. Second, a null DownZipData from the repository reaches the observer as null. Third, getDownloadUrl forwards the hlsUrl flag unchanged together with the current course id.